Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying a RecyclerView out at phone size, waiting for a started activity, and finding the Download folder. The copies have begun to drift. Each should exist once, shared by every test.

In WorkshopTest, layout(RecyclerView) measures the list at 1080 by 1920 exactly and then lays it out, so its rows get bound. There are also two text overloads, one for a View and one for an Activity. The Activity one goes through the window's decor view. QuizTest, CourseCheckoutTest, StudyMaterialTest, MyMaterialTest and StartAndAccountTest repeat these helpers, and some differ slightly: their Activity variants call activity.findViewById directly. HomeDrawerTest and MyMaterialTest inline the measure/layout calls. I'm moving them all into the AppTest base as protected static methods. Every test class already extends it, so no new utility class is needed.

WorkshopTest then drops its private copies and calls the inherited ones unchanged. Its own rows helper still calls layout. For the Activity overload I'm keeping the decor-view form. It probably behaves the same as activity.findViewById for these screens, but that is worth a look. This is a refactor, so the existing tests should still pass unchanged. Imports made unused in each class should be cleaned up.